Several screens need to open other screens through the shared screen navigator for cases it does not cover yet: the people (find friends) screen with or without the top-users list, a check-in detail without having to say whether media shows, the check-ins of a tapped hashtag with the newest first, starting a new journey, continuing the active journey, opening one's own journey that has no stories yet, and the story viewer over a list of journeys. Today each caller would have to build these itself. The wanted outcome is one place in the navigator for each case, so every screen behaves the same.

The navigator already holds the lower-level routes I need. openMainSection takes a top flag, and the method just above it starts FindFriendsActivity with a "top" extra, so that is probably the people screen. openCheckin takes an id, a showMedia flag and a position. openSearch takes the query type, sort type and a long list of filters. openAddJourney starts the add-journey steps with no journey, openAddStory starts them on a given JourneyEntity, and openJourneys opens the story viewer. What is missing is names that say what the caller means. Without them, each screen picks flags and filler arguments by itself, and they will drift apart.

So I am adding thin wrappers, not new intents. That keeps the activity names and extras in one place. The people entry passes top straight through. A three-argument openCheckinDetail overload fixes showMedia to false, which is the common case, and keeps the four-argument form. A hashtag opens openSearch with QueryType.HASHTAG and SortType.DATE, the tag as the query, empty strings, an empty ArrayList, zeros, false and 0.0 for the location, so no other filter narrows the results. Creating a journey goes to openAddJourney. Continuing the active journey and opening one's own journey with no stories both go to openAddStory with that journey. They share a route, but I keep them as separate names so that either can change later without touching callers. The stories entry goes to openJourneys.

The call sites in other screens still need a look to move them onto these entries. A test should check a few things: the hashtag route sends the tag with HASHTAG and DATE, the short check-in overload gives showMedia false and keeps the position, the people route keeps the top flag, and each journey entry passes the same JourneyEntity or list it was given.